The login-screen tests slow the suite down and are inconsistent. Each tap on the phone login screen goes through a separate `View.click()` helper that always sleeps 500 ms first, because the app's click guard ignores taps that come within 500 ms of real time. That wait is paid even when the previous tap was long ago. Two tap helpers also mean test authors must remember which screens need the slow one, and that helper lives in a single test file while other test classes use it too. Tests should tap every screen the same way and wait only as long as the guard actually needs.

Today the shared `View.tap()` idles the main looper for a second, which gets past QMUI's 200 ms guard because that guard reads the clock. Then it performs the click and idles again. The app's own `clickEnable` guard on the login screen measures 500 ms of real time, so idling the looper does nothing against it. That is why this file carries a `View.click()` extension that does `Thread.sleep(500)` and then `tap()`. Other test files call it too, so it is `internal` here and leaked across the module. Every call sleeps the full half second, no matter how long ago the last tap was.

I want one helper that covers both guards. I'll have `tap()` remember when the last tap happened and sleep only for whatever remains of roughly 510 ms since then. The few extra milliseconds guard against clock granularity, and the wait is clamped at zero. The timestamp is recorded right after `performClick()`, so the interval is measured between clicks. The first tap in a run, and any tap that follows slower work like `waitFor`, then pay nothing. The alternative is to keep a second slow variant and make it smarter, but that keeps the "which helper?" question, and a flat sleep inside `tap()` would slow every screen. The state is a process-wide `private var`. That is fine for sequential Robolectric tests, and stale values only shorten waits.

Then I delete `View.click()` from this file and replace every call here and in the rules test with `tap()`, and update the KDoc on `tap()` to name both guards. That covers protocol acceptance, code requests, login, email, area selection and account edit. Consecutive taps with no wait between them, like `viewProtocol` then `btnCode` then `btnLogin`, must still register. The existing tests pin that down: the wrong-code toast, the validation toasts in order, and the email dialog appearing after `ivEmail`.